The method in ShareUtils that builds the share image declares a local shareBitmap up front, assigns it at the end, and then returns it. This adds noise for no benefit. I want the method simplified, with the same result returned for every input.

Today the method returns null early when infoList is null or empty. Otherwise it collects bitmaps into bitmapList and combines them over getShareBackground(context) with AndroidApiUtils.compoundBitmaps. It then stores the result of getShareBitmapWithWater(context, temp) in shareBitmap and returns that. The variable is declared at the top and assigned only once, just before the return. Nothing in between reads it. It is a leftover holder, and I can return the call result directly and drop the declaration.

This fits the other cleanups going in alongside it, such as removing a redundant Long.valueOf box and an unneeded cast. I am not touching the null or empty early return, the loop, or the background compounding. Behaviour should be identical, including when getShareBitmapWithWater returns null. A test should check that a null or empty list still yields null, and that a non-empty list yields the same watermarked bitmap as before.